The shared usability check in the app's UI tests inspects text views and images but skips dropdowns. A Spinner that shows nothing passes unnoticed. The search and account tests now call this check on whole screens. It should flag any empty dropdown, so blank selectors are caught like blank labels.

In AppTestBase, the check walks the view tree. TextViews are held to word-wrapping and clipping rules. ImageViews must have a drawable or a background. Any other view gets no content check. The search test now calls assertUsable on the whole decor view while the search field is open, and the account test calls it on the first page, before tapping the register link. Such a screen may hold a Spinner. If a Spinner has no adapter or no selection, it shows nothing, but the current check lets it pass.

I am adding a Spinner branch that asserts getSelectedItem() is non-null, with the message "a word: " plus the view description, in the same style as the other branches. It goes before the ImageView branch, next to the existing text and image branches. Checking the selected item covers both a missing adapter and an empty one. A test screen with a blank Spinner should now fail this check.